The shared view helper class for hiding the keyboard, building the hide-keyboard touch listener, enabling or disabling a view tree recursively, and detecting Samsung Lollipop devices is named ViewUtils2. The trailing "2" says nothing about the class and suggests a second copy or a leftover. Every screen that uses these helpers should refer to it by the plain name ViewUtils. That includes login, mobile and email settings, and the minimum-info registration form. Behaviour must not change. The goal is a clearer name that new code can find and use without guessing which variant is current.

In LoginView, every helper call goes through ViewUtils2. The form layout gets ViewUtils2.createHideKeyboardOnTouchListener. The email, Facebook and Google login paths each call ViewUtils2.setViewEnabledRecursive(this, false) and then ViewUtils2.hideKeyboard(this). notifyGetStarted hides the keyboard the same way. The password-reset path disables the whole view. resetLoginUi re-enables everything and then calls updateLogInButtonState. The other screens follow the same pattern. MobileSettingsFragment, EmailSettingsFragment and MinInfoFragment all import ViewUtils2. MinInfoFragment also uses ViewUtils2.isSamsungLollipop to decide whether to wrap the date picker in a Holo Light theme context.

Nothing is functionally broken. The problem is the name. A "2" suffix gives no hint of what the class is for, and anyone adding a new screen has to wonder whether an older variant is still around and which one is canonical. The fix is to give the class the plain name ViewUtils and point every caller at it. I need to check how the class itself ends up under that name. It is either a rename of the class file, or ViewUtils2's members moved into an existing ViewUtils. In the second case I must confirm there are no clashing method signatures.

I considered keeping ViewUtils2 as a thin forwarding or deprecated alias so callers could move over gradually. The code argues against that. The calls are all plain static uses of four methods, so a mechanical switch of the import and the qualifier in each file is small and complete. An alias would leave two names for the same thing, which is exactly the confusion I want to remove. So I change every call site in one pass and leave no ViewUtils2 reference behind. That means searching beyond the four files I'm editing, including tests and anything else under the ui packages.

The main risk is reordering calls by accident while touching them. LoginView's comments depend on order. The whole view stays disabled until a failure event runs resetLoginUi. Enabling recursively also turns the login button on, which is why updateLogInButtonState has to run after setViewEnabledRecursive(this, true). MobileSettingsFragment depends on the same ordering: after the blanket enable it re-gates its two action buttons on non-empty fields. MinInfoFragment keeps its UI locked until showExitConfirmation re-enables it. Every one of these sequences must stay exactly as it is, with only the class qualifier changing. The isSamsungLollipop branch in MinInfoFragment must also keep its exact condition.

The build is the first check: a missed ViewUtils2 reference fails compilation. Beyond that, a test should confirm that behaviour survived the rename. In LoginView, starting a login disables the view tree and hides the keyboard. After a failure event resets the UI, the login button's enabled state follows the fields and not the blanket enable. In MobileSettingsFragment, re-enabling leaves the action buttons disabled when their fields are empty. A direct test of setViewEnabledRecursive on a small nested layout would also pin down that children are covered under the new name.